The end-to-end test classes for home, finance, facility and catalog each declare their own identical private helper. It checks whether any node on screen carries a given content description, and each class imports the matcher for it. The banners are only reachable through their content descriptions, and almost every test waits on one. The same one-liner is therefore copied four times and will drift the moment one copy changes. The content-description check should live in one shared place next to the existing text check, so every e2e test asks it the same way.

Right now HomeRunTest, FinanceRunTest, FacilityRunTest and CatalogRunTest each define a private described(text) that runs compose.onAllNodes(hasContentDescription(text)).fetchSemanticsNodes().isNotEmpty(). Each class also imports hasContentDescription. The banner carousel images expose their titles only as content descriptions, e.g. "Рамадан: время ифтара в вашем городе". So the tests wait on these before tapping tiles, because a banner arriving mid-tap moves what is below it. AppRun already owns the parallel check, shown(text, substring), built on hasText. The missing sibling is why each test class grew its own copy.

I'll put described(text) on AppRun right under shown, with the same shape: non-empty fetchSemanticsNodes over hasContentDescription. AppRun already holds the ComposeTestRule, so no new parameters are needed. I could instead make a shared base class or a top-level extension on ComposeTestRule. But the tests already talk through app for shown, tap and await, and keeping the two checks side by side reads naturally. A base class would also fight the existing rule-ordering setup with @get:Rule fields. I'm keeping the semantics exactly as they are: exact, non-substring matching on the default merged tree. That way no wait condition changes meaning. Adding a substring flag like shown has would be possible, but nothing needs it yet.

Then every call site becomes app.described(...). That covers await lambdas and the assertFalse in the offline home test, where the banner must be absent before the server comes back. It also covers conditions combined with app.shown in the finance and catalog tests. The private helpers and their hasContentDescription imports go away, and the import moves into AppRun. HomeRunTest still uses isRoot and onFirst for the pull-to-refresh swipe, so those imports stay. There is no new behaviour to pin with a dedicated test. The existing e2e runs are the check, and they should pass unchanged. It's still worth a grep for any other e2e class that kept its own copy.